When bookings fail to load, the booking list clears the repository and announces a reload. The list itself listens for that announcement, so it retries right away, and while fetching keeps failing it loops: clear, announce, reload, again and again. Other listeners should still hear about the reload, but the list should not react to its own failure notice and retry without end.

Right now the catch block in `loadBookings` clears the `BookingDataSource` repository and sends `RELOAD_ACTION`. `reloadReceiver` is registered for that same action and simply calls `loadBookings`, so a failed fetch re-enters itself for as long as the fetch keeps failing. The existing comment admits this. I still want the broadcast sent, because other parts of the app probably rely on it to learn that the repository was emptied. So dropping the send is not an option. Unregistering and re-registering around the send also seems clumsy. I'll add a boolean that the catch block sets just before sending. The receiver checks it, clears it, and returns without reloading. Any later broadcast then goes through as usual.

The catch here is ordering in `onCreate`. The first `loadBookings` currently runs before `Broadcasts.register`. If that first load fails and the broadcast is delivered at once, nothing receives it, the flag stays set, and the next real reload gets swallowed. Registering first fixes this, whether delivery is immediate or deferred. A test should check three things: a failing fetch calls `loadBookings` only once, the adapter ends up empty, and a later outside `RELOAD_ACTION` still triggers a reload, including after the very first load fails.